Failure toasts in the account-safety screen, and in many other views, call ToastController.AllTip with the bare number 32517 as the generic service-error tip. Other views do the same with 32516 for the no-network tip. Nobody reading these calls can tell what the numbers mean, and keeping them in step across files is fragile. These calls should refer to the tip by a name in the shared model constants, with no change in what users see.

In AccountSafe, three failure paths end in ToastController.AllTip(context, 32517): a generic failure callback, the result handler when the server message string is null or empty, and onSubmitFail. A comment in the class already explains that 32517 is the shared failure tip. That is a sign the number needs a comment to be understood at all. The same literal appears in the follow lists, the service-open screens, the exam questions view and the password screens, and 32516 is used for the offline case. I will give both codes named constants in ScoreMark, which already sits in com.garvovan.model.common next to ScoreStatic and ScoreCommon: HANDLER_SERVICEERROR and HANDLER_NO_NETWORK.

I'm not adding a helper method like showServiceError, because the call sites differ in their fallback logic. A named argument keeps each call unchanged apart from the literal. Each constant has to hold exactly the value it replaces, or the wrong tip will show. In this file I only need the ScoreMark import and the three replacements. The non-empty path still calls showMessage with 4, 0. Other files need the same edit. A test could check that both constants equal the old numbers.